The provider factories wrap module results in `g_2.e`, an unclear helper from an `fl` package. It hides what the call does and ties these factories to an opaque dependency. Each module-backed factory should instead use the standard Dagger null-check for `@Provides` results, so readers can see the contract.

Today `ProvideOffersAboutFactory.provideOffersAbout` calls `module.provideOffersAbout(offersAboutPresenter)` and passes the result through `g_2.e`, imported from `fl`. The name says nothing about what happens to the value. The class already implements Dagger's `Factory` and takes a `javax.inject.Provider`, so `fl.g_2` is the one opaque dependency left here. Other factories, such as `NewBasketActivityFactory`, `ClientFactory` and `ApiServiceFactory`, follow the same pattern with `g_2.e`, plus `d_2` and `a_2` in place of `Factory` and `Provider`. I am converting all of them together.

I am replacing the call with `Preconditions.checkNotNullFromProvides` and importing `dagger.internal.Preconditions` instead of `fl.g_2`. The comment that names the call needs updating as well. I am assuming `g_2.e` is the same non-null check, but that still needs a look. If it is, behaviour is unchanged: a non-null module result comes back as is, and a null result fails inside the factory rather than downstream. A test should confirm that the module's result is returned unchanged and that a null from `provideOffersAbout` throws.